When the realized-contracts screen is filtered by a date range, it lists rows from every company whose DATUMOD falls in the range, not only rows for the current company. The DOK lookup already limits results to the active company. The date-range view should apply the same company restriction, so users never see another company's contracts.

The query over realizovanugovor picks its WHERE clause based on datum_do. When datum_do is set, the WHERE is only "RU.DATUMOD BETWEEN ? AND ?", and the params list gets just the two java.sql.Date values. The else branch filters on RU.SIFRAP=? AND RU.DOK=?, so the DOK path is already company-scoped and the range path is not. That missing SIFRAP condition is the whole bug.

I'll add RU.SIFRAP=? ahead of the BETWEEN in the range clause. That makes the company code the first placeholder, the same as in the DOK branch. The range branch must then push Procedure.sifra_preduzeca first, before the two dates, because the parameters are positional. The comment describing the order needs updating to match. The dates keep their current order, from then to. A test should run a range that covers rows belonging to two companies and check that only the current company's rows come back. It should also confirm the DOK lookup behaves as before.